Building the ISO language table in IsoCodeLanguageUtil depends on single-letter classes and methods (c_2, e_2, w(), c(), d(), f()). Nobody can tell which locale or code conversions happen. The table should produce the same alpha-3 B and T codes through a clearly named, readable language-code API.

Today, for each two-letter code lang2, the table-building loop calls e_2.a(lang2).w().c() to reach a language-code object. It then writes that object's d() and f() results into columns 1 and 2 of isoTable, and the surrounding catch swallows any failure. Nothing in those names says which is the bibliographic code and which is the terminological one, so the table cannot be checked or maintained. LocaleManager uses the same classes, so both places should move together to the neovisionaries i18n types, LocaleCode and LanguageAlpha3Code.

The lookup becomes LocaleCode.getByCode(lang2).getLanguage().getAlpha3(). Column 1 becomes getAlpha3B() and column 2 becomes getAlpha3T(). That mapping assumes d() was B and f() was T, and I should confirm it before relying on it.

If getByCode returns null for an unknown code, the chained call throws. The existing catch still absorbs that, just as it did before. The library also has to be added as a build dependency.

A test should pin down a code whose B and T forms differ, such as "de" giving ger and deu, and an unknown code that leaves its row unset without crashing.